After a logout, the platform centre tries to go back to the previous page (or close itself) straight from the SDK's logout callback. That callback fires on the background logout thread, so the page switch touches views off the UI thread. Going back must work safely from any thread.

Right now showBackView checks mViews.size(). If there is at most one page it calls exit(). Otherwise it pops the top page and shows the one at getIndex() with its id from mViewIds. All of this runs on the caller's thread. The logout flow in GrLoginControl runs on a worker thread. It now calls the listener's callback(what) directly instead of sending a message to a handler, so anything that reacts to logout by going back would change views from that thread. The game sample's logout callback already has to hop to the UI thread for the same reason.

I'll fix this inside showBackView by posting the whole body to mActivity.runOnUiThread. Every caller gets the fix that way, and no caller has to remember it. When the caller is already on the UI thread, runOnUiThread runs the body right away, so that path keeps working. The size check belongs inside the posted runnable, so it reads mViews at the moment the body runs. The float view used to be closed on logout, and nothing here closes it now. That, and the other callers of showBackView, still need a look. A test should call showBackView from a background thread and check that the page changes, or that exit happens when only one page is left, without a wrong-thread exception.